After a text search configuration is created, the self link in the response points to the user preference lookup endpoint instead of the search config endpoint. Clients following that link fetch the wrong resource. The self link should resolve to the newly created search configuration.

Right now the create flow for a text search config builds its self link by recording a call to getUserPreferenceById through methodOn, passing searchConfige.getTextSearchConfigId(). Because methodOn only records the call, nothing fails at runtime. The link simply takes the URL mapping of the user preference handler, with the search config id substituted in. That looks like a copy-paste slip from a neighbouring user-preference create method. The result is a self link that points at the wrong endpoint, and it may resolve to an unrelated record or to nothing.

The fix is to record getSearchConfigById instead, keeping the same id argument, withSelfRel, and the existing clearing of incoming links. I need to confirm that getSearchConfigById takes the text search config id type. A test should create a search config and assert that the returned self link's href matches the search config GET mapping for that id, and that exactly one link is present.